The forgot-password screen keeps its confirm button in a field named `mregisterbtn`. The name is hard to read and does not match the camel-case style of the other fields. Rename it so the code reads clearly, with no change to how the screen behaves or looks.

In ForGotPassActivity the button bound to R.id.register_btn is injected through @InjectView into `mregisterbtn`. onCreate-style setup then uses that field to register the click listener and to set the "确定" label. Fields such as `titleTop` already use readable camel case, so `mregisterbtn` is one of the odd ones out, along with `require_code`. I'm renaming it to `registerButton`. It keeps "register" because the layout id is still register_btn, even though this screen uses the button as a confirm action.

The rename has to happen in both places at once. In the activity that means the field declaration plus its two uses. In the view injector class, both the findRequiredView assignment (and its "field '...'" message string) and the reset step that nulls the field must change, or the build fails. There is no behaviour change to test. A compile check, plus confirming the button still shows "确定" and still responds to clicks, covers it. Other references to `mregisterbtn` in the project still need a search.